Across the SQL out-parameter and value type classes, object types that are already declared as `BObjectType` still get explicit `(BObjectType)` casts. The casts do nothing, clutter the generated-style initialization code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `RealOutParameter`, the static `type` field is already assigned to a `BObjectType` local in the init block. So `localVar = type` compiles without a cast, which suggests the declared type of `type` is `BObjectType` (worth a quick check). Yet the `$init$` `BMethodType` is built with `(BObjectType) RealOutParameter.type`, and `$populateRealOutParameter$attachedFunctions0` assigns `(BObjectType) type` to `objectType`. Both casts are to the type the value already has, so they are pure noise. They emit no checkcast that could ever fail, and dropping them changes no bytecode behaviour.

The same pattern repeats in sibling classes such as `RefOutParameter`, `RealArrayOutParameter`, `NClobOutParameter`, `NVarcharOutParameter` and `NClobValue`. There the `objectType` locals and the `$init$` method constructors carry the same casts, so I remove them everywhere for consistency rather than in one file. No test change is needed. The existing type-initialization tests and a clean compile are enough, and a warning-free build confirms nothing else relied on the casts.